Every shared setter on an occurrence of a recurring appointment (subject, body, category, type, response status, value, priority, recurrence rule, required and optional attendees) throws an exception whose class is called aJE. That name says nothing. Anyone who sees it in a stack trace or catches it in code has no idea it means "this object is read-only". Tests that check the refusal read just as badly. The exception should have a descriptive name that states its meaning. The message and the behaviour stay as they are: occurrences still refuse every change except to their own times.

Right now the occurrence class extends Appointment. It overrides setRecurrenceRule, setSubject, setBody, setCategory, setType, setResponseStatus, setValue, setPriority, setRequiredAttendees and setOptionalAttendees, and each override just throws a new aJE. The comment in setRecurrenceRule says why: an occurrence is read-only apart from its times. The class aJE lives in allPackages. It extends RuntimeException and passes "Read-only object" to its super constructor. The behaviour is fine. The problem is only the class name, which is unclear and hides the intent wherever it shows up.

The fix is to rename the exception class itself to ReadOnlyException, keeping the same package, superclass and message. Other options exist. I could throw a standard UnsupportedOperationException in every setter, or wrap aJE in a new, well-named subclass. The first changes the type that callers and tests catch. It also loses the specific meaning, because UnsupportedOperationException usually means "not implemented" rather than "not allowed on this object". A subclass would leave the meaningless name in the type hierarchy. A straight rename keeps the runtime type unique and unchecked, so nothing that catches RuntimeException behaves differently.

Because it is a rename, every reference has to move with it. In this class that means the import and all ten throw sites. The calendar test asserts the exception type five times and imports it, so both need updating. Other places in the project probably throw or catch aJE too, and I need to search for every remaining use before building, since any leftover reference won't compile. The javadoc on the exception already describes read-only objects and can stay as it is.

The test should pin down two things. Each refused setter must throw ReadOnlyException. Calling setEnd on an occurrence must still work, with getEnd returning the new value. The existing occurrenceRefusesChangesExceptTimes test already covers subject, body, value, priority and required attendees. It could reasonably grow to cover category, type, response status, recurrence rule and optional attendees as well.